The data-binding classes key their include layout and their view-id maps with raw integer resource ids such as 2131493019. Those numbers are fixed at one build and go stale as soon as resources are added, removed or reordered. The binding would then map the wrong views or fail. The lookups should follow whatever ids the current resource table assigns, so layouts keep binding correctly as the project changes.

RefreshListBindingImpl3 sets up its include of "common_content_empty" in slot 1, with the binding going to slot 2, using a hard-coded layout id. It then fills sViewsWithIds with nine hard-coded view ids mapped to slots 3 through 11. Nothing ties those literals to the generated R class. A resource change shifts the real ids while these constants stay put. The SparseIntArray then misses views, or matches views the binding casts to the wrong type. The fix is to reference the symbols from com.cylenex.employeemanager.R directly: R.layout.common_content_empty for the include, and R.id.tool_bar_067f, R.id.divider, R.id.content_layout_0588 and the others for the views. I keep every slot number unchanged, because the fields and the bindings array size depend on them. A comment in a related binding says every slot must stay below 12, the array size. Defining fresh constants locally would only move the staleness somewhere else, so the imported R is the right source.

The same literal ids are repeated across many sibling bindings. That includes RefreshListBinding3, EmptyListBinding, SettingsFormBinding2, ToolbarOnlyBinding and MagicTabPageBinding, and they all need the same treatment. Matching each literal to its symbolic name has to be exact. Each id must resolve to the view the field expects, since a wrong pairing leads to a ClassCastException or a null field. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that the included empty-content binding sits in slot 2.